A pending protective-mode request shown on a setting row's page, such as a request to shorten the time delay, cannot be cancelled from that page. Holding the request's card should cancel it, report that the request was cancelled, and drop the card from the pending list.

Right now `PendingRequestList` passes only the item to `RequestList`. That is enough to draw the cards but not to act on them, because the cancel needs the view model and its scope. `RequestList` is getting a hold handler on each card, and outside the request history page that handler launches `SuspendTaskLambda` kind 2 with the view model. So this bridge has to forward `viewModel` as well. It already takes `viewModel` as a parameter but ignores it, so this is a one-argument change. The other caller, `SettingActionLambda`, has to forward it too. I keep the composer cast wrapper as it is, rather than adding another path.

The handler checks for the request history page, so history entries stay inert. Only the pending cards on a row's page cancel. A test should set the time delay, ask for a shorter one, and then hold the "Pending" card. It should then check that "Your request was cancelled" appears, that the card goes away, and that the stored request's approval type becomes CANCEL.